The board overlay calls ChannelFactory.verticalDrag on the board's modifier with its remembered handler, but ChannelFactory offers no such entry point, so the overlay cannot build. The board must report its window position and size to the view model's tracker whenever it is laid out.

ChannelFactory currently ends with the infiniteRepeatable helper. Nothing accepts the overlay's call, ChannelFactory.verticalDrag(boardBackground, dragHandler). The name suggests a vertical drag, but the handler is a SwitchLambda of kind 29, the switch's default body. It takes LayoutCoordinates, stores the board's window bounds and passes them to the model's tracker. Its argument type rules out draggable, whose onDelta receives a Float, and a pointerInput block, which receives a PointerInputScope. Only Modifier.onGloballyPositioned matches. So I am adding a static verticalDrag(Modifier, Function1) that delegates to OnGloballyPositionedModifierKt.onGloballyPositioned. I keep the name the call site already uses and write a doc comment explaining the mismatch, so nobody later rewires it to a drag.

The call site's cast moves from Action to BooleanCallback. That type probably has to be a Function1 for the argument to fit, and this still needs a look. A test should check that laying out the board reaches the tracker with its window bounds.